The Kotlin runtime helpers in the Java sources are referenced by short, unclear names such as kotlin.d.b.h with methods a and b. This makes null-check intent hard to read. They should be replaced by the standard Kotlin runtime classes and methods under their full, descriptive names.

Today the PreferencesHelper constructor imports kotlin.d.b.h. It calls h.b on the context parameter and h.a on the SharedPreferences result, passing the messages "context" and "context.getSharedPreferences(PREFS_FILENAME, 0)". Whether each call is a parameter check or an expression-value check cannot be told from the name. It can only be guessed from the argument shape. I am switching this file to kotlin.jvm.internal.Intrinsics. h.b on a parameter becomes checkParameterIsNotNull, and h.a on a returned value becomes checkExpressionValueIsNotNull. The message strings stay exactly the same.

I have to be careful that h.b is overloaded. In App it is also called with a single string when a lateinit-style property is read before being set. That one-argument form maps to throwUninitializedPropertyAccessException, not to a parameter check. The same rename is needed in App, where the f marker becomes DefaultConstructorMarker, and in HiddenFoldersActivity, where b and k become Function1 and Unit. Other sources probably need it as well. A test should show that a null context still throws with the "context" message.